In the combo key listener, the choice between the default key handlers (escutaComboPressed, escutaComboReleased, escutaComboTyped) and custom ones depends on whether the action method name is set, not on the key method names themselves. If a caller sets only a custom action method, every key event looks up a null method name and an error gets logged. Each key event should use its own custom name when one is given and otherwise fall back to its default handler.

Right now keyPressed, keyReleased and keyTyped all test metodo, which is the action method name, to decide whether to reflect on the default escutaCombo* name or on the custom one. So once metodo is set, the code calls getMethod with metodoPressed, metodoReleased or metodoTyped even when that field is null. That lookup fails, and the failure ends up in the error log. The comments in the code say outright that callers must set all the names together, which is a trap. Also, a caller who sets only a custom key method while leaving metodo null gets the default handler, and the custom name is ignored.

The clean fix is for each key method to test its own field, so metodoPressed == null picks escutaComboPressed, and likewise for Released and Typed. I'll rewrite the comments to say exactly that. The fix belongs in this one check and not in whatever sets the names, because deriving or forcing the key names from metodo would still couple four settings that have nothing to do with each other. actionPerformed presumably keeps keying off metodo, and that part is right. A test should set only a custom action method, send key events, and confirm that the default escutaCombo* handlers run and nothing is logged. A second test should set only a custom pressed name and confirm that it is the one called. I'll also check callers that may have relied on the old coupling.